Tapping the score (得分) on the record make screen should bring up the score dialog, and the dialog's spinning light should keep turning for as long as the dialog is open (issue 26). Today the light's rotation asks for a huge but finite repeat count instead of endless repetition.

In ScoreDialog the light icon gets a 3000 ms linear rotation from 0 to 359 degrees through GLScoreView.AnimatorHelper and a PropHolder. The PropHolder sets RESTART mode and a repeat count of Integer.MAX_VALUE. That only approximates "forever". It also probably risks overflow: anything that computes the repeat count plus one, or multiplies the duration by that, in int arithmetic can come out negative. That could confuse total-duration logic under a test's idled main looper. ValueAnimator.INFINITE is the framework's own value for endless repetition, so I use it and import ValueAnimator. I leave the rotation range, duration, interpolator and repeat mode as they are. I also fix the comment so it no longer talks about MAX_VALUE repeats.

I should check that PropHolder passes the repeat count straight through to the animator. The recorder test should tap tv_score after the take and idle the main looper for a second. It should then assert that the latest dialog is a ScoreDialog and is showing, and dismiss it before saving.